In the test update-and-rollback activity, a downloaded row whose key value contains a comma is not replaced correctly. The key values are joined with commas and split apart again, so a value such as "A,B" turns into two arguments. The delete then has more arguments than "?" placeholders, and it either fails or does not remove the old row before the new one is inserted. Every key value should reach the delete intact, one argument per placeholder, whatever characters it contains. That way updates stay correct and do not pile up duplicates.

For each key column in a row, the current code appends "key=?" to `sqlcondition`. It also appends the key's value to `sqlconditionvalue`, separated by commas. Before the delete-then-insert, that string is split on "," to build `wherArgs`. The code uses the same trick for `namefieldforcheck`: it joins the key name and `fname` into `mycharcheck` and splits it back. Both round-trips assume the pieces hold no comma. That holds for column names, but key values come from `rowdata`, and their content is not under our control. One comma in a value shifts every later argument against the placeholders, and the count no longer matches.

The fix is to collect the arguments as separate items from the start. I'll keep a `List<String> whereargs` next to `sqlcondition` and add `rowdata.getString(...)` in both places a condition clause is appended: the first key and each later key joined with AND. The arguments then stay in the same order as the "?" marks. At the delete I'll turn the list into an array instead of splitting the string. I'd rather not choose a rarer separator or escape the commas. Any separator can still show up in data, and a list removes the parsing step entirely. For the same reason, `namefieldforcheck` gets a two-element array built directly from the key name and `fname`. I'll leave `sqlconditionvalue` and the log line alone so the existing logging keeps working. The value is no longer used to build the arguments, though.

If `getString` throws, the catch still runs `break`, so no value is added for a failed key. That does not match how the clause text is handled, since it was already appended before the try. This ordering quirk exists today, and I'm not changing it. The main `MainUpdateDataAndRollBackActivity` builds its where clause with the same comma pattern, so it needs the same list-based arguments, and its comment describing the comma limitation needs rewording.

A test should feed a row with two key columns, one of which holds a value containing a comma. It should check that the delete gets exactly two arguments, in key order, with the comma value unsplit, and that the old row is replaced rather than duplicated.